The `textChangeListener` binding adapter starts a new subscription to the view's text changes every time it runs and never releases the old one. When data binding re-binds a view, for example in a recycled list item or when the consumer changes, the old listeners keep firing. One keystroke then calls several consumers, some of them stale, and memory leaks. Each view should have only its current listener active.

Right now `setOnTextChangeListener` calls `RxTextView.afterTextChangeEvents(editText).subscribe(...)` and throws away the returned `Disposable`. Data binding calls the adapter again whenever the bound `Consumer` changes or the view is reused. Each call stacks another subscription on the same `TextView`, and nothing ever disposes the earlier ones. So I need to remember the last subscription per view and dispose it before subscribing again.

A view tag would work, but it needs an id resource, and that means touching another file. Instead I'll keep a static `WeakHashMap` keyed by `TextView` in `BindingAdapters`. Because the keys are weak, a destroyed view doesn't get pinned by the map. I'll wrap the value in a `WeakReference` so the map doesn't itself hold the `Disposable` strongly. That has a cost: the subscription is probably still reachable through the listener the binding attached to the view, but if the reference gets cleared, the old subscription can no longer be disposed. On each call I remove and dispose the previous entry, subscribe, and store the new one. A null previous reference, or one already cleared, is simply skipped. A test should bind two different consumers to one `TextView` in turn, type text, and check that only the second consumer receives it.